The GST registration fragment still calls JSON and helper methods by short, unclear names (such as c, d, a and p on the JSON types) and by older facade and validator names. The rest of the app now uses the readable JSON accessors and the renamed AadhaarValidator checks, so this screen is out of step with them. It should load the stored GSTData, build the registration request and work out the eTop-based code exactly as it does now, but against the current APIs, so that it builds and stays maintainable.

Today the fragment gets the GST facade from the ServiceLocator and reads the stored "GSTData" string through readStoredData. It parses that string into a JSONArray, takes element 0 with c(0), and pulls four arrays out of it with c(...): "GSTIN", "GSTIN_ISD", "UIN" and "GSTRegType". It then walks each array with d(i) to fill gstinList, gstinIsdList, uinList and registrationTypes. When it builds the request, it puts an empty "consumerReqInfo" object with a(...), puts "msisdn" and an empty "sourceIP" into the msisdn JSON, and strips "verifierName", "verifierCode", "requestId" and "mobileNumber" from the config details with p(...). The eTop step checks the stored number with AadhaarValidator.isValidNumber before taking substring(5, 10).

The problem is that those names are unclear and no longer fit how the rest of the code talks to the same classes. Other screens, like the last-transaction report and the subscriber-details fragments, now use getJSONObject, getJSONArray, getString, has and length. They also call the renamed validator checks. This screen has to move the same way, or it will drift from them and probably stop compiling. Each short call maps one-to-one by what it does: c on an array with an index reads an object, c on an object with a key reads an array, d on an array reads a string, a is put, and p is remove. So I'll rename each call in place and keep the logic as it is.

I'll keep the structure as it stands and not reshape the parsing, for example by folding the four near-identical loops into a helper. A pure rename is easy to check line by line against today's behaviour, and that is what matters here. The facade read becomes transform("GSTData"), which seems to be the facade's read-by-key method now. I still need to confirm it returns the same stored string, since the log line and the isEmpty check right after depend on that. The eTop check becomes AadhaarValidator.isValidMobileNumber, matching how the other callers now name the validator checks.

On edge cases, each array read is followed by a null check, and I'm keeping those. Whether getJSONArray returns null or throws for a missing key, like a GST payload with no "GSTIN_ISD", needs a look in this JSON class. If it throws, the surrounding try handles it, and later arrays would then not be read, same as now if c behaved that way. For the eTop path, the comment above the check still says "isValidNumber". I should update it to the new check name so it doesn't mislead. That comment also says a number shorter than 10 characters makes substring throw and gets logged. I'll leave that path alone.

Beyond this file, every other caller of readStoredData and isValidNumber needs the same update, and any other files still using the short JSON names need it too. I'll search the project for the old names to be sure none are left, since a missed call would surface only as a build break.

A test should feed a GSTData string with all four arrays and check that each list gets exactly those strings in order. It should confirm the built request has an empty "consumerReqInfo", the msisdn with an empty "sourceIP", and none of the four removed config keys. For the eTop code, a stored "9876543210" should give a code starting with "43210", followed by the millisecond timestamp digits.